Switching the status filter quickly in the tickets list can leave the wrong tickets on screen. Each switch starts a fresh full load, and an older load that finishes late can overwrite the newer one. The list should always reflect the most recently selected filter.

When a status is selected, the view model stores `selectedStatusId` in state with a compareAndSet loop. It then launches `loadTickets(reset = true)` in `viewModelScope`. Nothing tracks that coroutine. Two selections in a row therefore run two independent resetting loads, and whichever completes last writes its results, even if it belongs to the earlier filter. loadTickets reads the filter from state, but a load that read it before the second selection, or that is suspended in the repository call, can still land after the newer one.

I'll keep a reference to the launched job for filter changes and cancel the previous one before starting the next. That is simpler than putting a filter-id check inside loadTickets. Cancellation only helps if loadTickets does not swallow CancellationException, so that still needs a look. Other callers, such as the initial load and paging, are left alone. A test should select two statuses back to back with a slow repository and assert that only the second filter's tickets end up in state.